RiskWarningActivity still points at the old resource class and screen helper, selvilix.stmsloc8.petk7.AppResources and app.ads.ScreenUtils. The rest of the ad module is moving to the app's own R class and the shared screen utility, so this activity would stop compiling or drift out of step with the others. It should use the same resource and screen-measurement sources as the other ad activities and loaders. The risk dialog must behave exactly as before: same layout, same views, same 76dp-narrower banner width, same feedback visibility.

Today onCreate inflates qfq_activity_risk through AppResources.layout. It looks up tv_action, tv_tips, ad_container, tv_info and tv_feedback through AppResources.id. It sizes the risk_feed banner as the screen width minus a 76dp margin, using ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. Nothing about that logic is wrong. The problem is where the names come from. The neighbouring classes PopAdActivity, NativeFeedAdapter and FeedAdLoader are moving off app.ads.ScreenUtils to app.util2.ScreenUtil (getScreenWidth and dp2px), and FeedAdLoader is moving its resources to beaten.sunshine.everydayfuncharge.R. If this activity keeps the old imports, it either fails to build once those classes go, or it keeps a second source of truth for ids and measurements.

The fix is a straight import swap. I replace the AppResources import with beaten.sunshine.everydayfuncharge.R and ScreenUtils with app.util2.ScreenUtil. Then I rewrite each reference: R.layout.qfq_activity_risk, R.id.* for the five views, and ScreenUtil.dp2px in place of dpToPx. I considered keeping a thin AppResources alias that forwards to R. FeedAdLoader is already going straight to R, though, so an alias would only add indirection that the other call sites don't use. The same applies to the screen helper, because every other caller here uses ScreenUtil directly.

The risky part is equivalence. The resource names must exist under R with the same meaning, and I still need to check that qfq_activity_risk and all five ids are defined in that package's resources. ScreenUtil.dp2px has to round the same way dpToPx did. The inline comment gives 1080 − 228 = 852 at density 3, and that is worth checking against the new helper. It also needs to return an int for the subtraction, since adWidth is an int. The other imports stay as they are, including app.ads.AdConstants2 and app.ads2.AdManager. So do the intent defaults, the SensorsTracker event, and the rule that hides feedbackView when quitOnFinish is false. I must not touch those while editing.

Other files still referencing AppResources or ScreenUtils need the same treatment. That likely includes WebViewActivity or other risk and ad screens, and a project-wide search should find them. If ScreenUtils and AppResources are removed entirely, that search is what stops the build breaking later.

For tests, I'd pin down that the activity inflates without a resource-not-found error, and that tv_tips shows the tips extra. tv_info should read "异常信息：" + riskType + "-" + errorCode. The feedback view should be GONE when quitOnFinish is false. For the feed path, a check that the requested ad width equals screen width minus 76dp in pixels would catch any rounding difference in dp2px.